The stamina regeneration procedures pass integer literals to setFoodLevel wrapped in a redundant (int) cast, for example setFoodLevel((int) 12). The casts do nothing, add noise to code that is already deeply nested in queued callbacks, and make the food values harder to read at a glance. Clean this up in every Staminaregen procedure. The food values, the order of the steps, the 40-tick delays and the Hunger checks must all stay exactly as they are, so players see no change in behaviour.

In Staminaregen11Procedure, as long as the entity does not have MobEffects.HUNGER, a player's food level is overwritten to 12. Then, through nested ForsakenTheBaconMod.queueServerWork(40, ...) callbacks, it is stepped up one point at a time to 17. Each step rechecks Hunger, and if Hunger is found there, nothing more is queued. Every setFoodLevel call receives a literal such as 12 or 17 with an (int) cast in front. The cast is a no-op because those literals are already int. The same pattern repeats in Staminaregen7, 10, 12, 13, 14, 15 and 16, and probably in the other procedures of the family, which still need a look.

I only want to drop the casts and leave everything else alone. Collapsing the nesting into a loop or a shared helper would be tidier, and the code's repetition invites it. But that changes the structure, and it risks subtle differences in how the callbacks capture state and when each Hunger check runs. That goes beyond a readability cleanup. The existing comments describe current behaviour, such as food stays at 13 if Hunger appears at the third check, or a non-player living entity keeps the chain going. They stay accurate because the logic stays the same.

Since each value is an int literal, removing the cast cannot change overload resolution or values. The bytecode should be the same. A test only needs to confirm that each procedure still compiles and keeps its behaviour: with no Hunger, a player ends at 17 after the expected number of 40-tick steps, and Hunger at a given check freezes the level at the previous value.